The running-app tests do not reliably start each test from a clean app. Singletons and background work from one test can reach the next, and the current reset of static state is fragile. Several user paths also lack coverage: forcing a full update from the update status screen through its button, switching storage to the lite option, and turning automatic updates off. Each test should run as if in a fresh process, and these paths should be covered. Someone who picks a larger install when a minimal one is offered should end up with the full database, article bodies included.

Right now the update tests run under the plain RobolectricTestRunner. DMPTestLauncher tries to make each test look like a new process with resetSingletons. That method walks the compiled classes under target/classes for several package roots, uses sun.misc.Unsafe's shouldBeInitialized, and reflects over static fields so the app's getInstance() singletons are dropped. It is brittle because it depends on the build layout and on JDK internals. It also cannot stop work already running: a background update started in one test still holds the old singletons and can write preferences or the database while the next test runs.

The cleaner fix is to give every test method its own Robolectric sandbox. Robolectric caches a sandbox per instrumentation configuration. So a small runner, DMPAppTestRunner, can extend RobolectricTestRunner, override createClassLoaderConfig, and add an instrumented package name unique to the method, built from the declaring class and the method name. The package matches no real class. Its only job is to make the configuration distinct, which forces a fresh class loader and fresh statics. The cost is speed, since classes load again for each test. I accept that for correctness. With this in place, resetSingletons and its imports can go, and so can its calls in launch and launchInstalled. Every running-app test class has to switch its @RunWith to the new runner: DMPContentUpdateTest, DMPFirstInstallTest, DMPMainActivityTest and DMPSignInRefusedTest.

The refusal test currently reaches into DMPUpdateStatusFragment and calls forceUpdateNow directly, which skips the path a user actually takes. I'll click btn_check_for_updates instead. Because no newer version is offered, I wait for the update_not_required_title alert and press its positive button to force a full update. After that the error_time_out alert should appear, the content version should stay NEW_VERSION, and document T900006 should still be present. I'll rename the test to say it covers a forced full update.

For the new coverage I need an openSettings helper. It opens the hamburger menu and taps hamburgerSettingsLayout, waits for the requested item to exist, taps it, and then waits until the top fragment is no longer DMPHamburgerSettingsFragment. The lite test first asserts that no article body is 1 byte or shorter, so the database is full. It then picks layoutLiteInstall and confirms the update_option_changed_title alert. It waits until provideCurrentOperatingMode reads 1 and no body is longer than 1 byte, since lite stores placeholders. Finally it checks that the version is NEW_VERSION.

The manual-updates test starts on the older content and restarts the server with the newer one. It selects layoutUpdateManually and calls DMPUpdateHelper.checkForUpdatesAutomatically, which is what the 4-hour timer runs. This is a negative check, so there is no condition to wait on. I sleep briefly, drain the main looper, and assert the version is still OLD_VERSION. Switching to layoutUpdateAutomatically and calling the check again should then bring in NEW_VERSION.

There is also a behaviour gap outside the tests. In DMPInstallationOptionsFragment, when minimal was offered but a larger install was chosen, only alertOnNextUpdateCompletion is set. The next update then probably does not fetch a full database, so the user can be left without real article bodies. I'll also set provideForceFullDownloadNextUpdatePreferences to true in that branch. DMPFirstInstallTest should pin this down by asserting that the full install has no article body of 1 byte or less.